In the FlexGrid, a boolean column cell whose value is null cannot be ticked by editing it. Starting and finishing an edit on such a cell should leave it set to true, just as toggling a checkbox would, so users can mark untouched rows.

Only this test file changes, so the behaviour is either already in the grid or handled elsewhere. I can't confirm from here how startEditing and finishEditing treat a boolean column. The probable gap is that a null Boolean is not treated as false when the cell is toggled, so an empty checkbox stays empty. Reading null as unchecked and flipping it to true is the natural rule. The cell already holding true needs no special case.

The test needs a class with a boxed Boolean field so the property can really be null. Order is Serializable, like the other test models. It has one row that is true and one that is null. I lay the grid out with FlexChartTest.layOut, then look up the "paid" column by binding name rather than a hard-coded index. I start and finish an edit on row 1 with finishEditing(false), meaning not cancelled, and assert that the underlying item now holds Boolean.TRUE rather than merely something non-null.